The phone-bind step-two screen (enter login password, send the bind request) no longer builds against the project as it is now laid out. Its helpers have moved into `utils` and `network` packages under new names. The logged-in member is now read from `MyApplication.loginMember`. The request-queue field and the analytics calls use unclear names instead of Volley's `RequestQueue` and Umeng's `MobclickAgent`. The sibling account-bind screens are being brought up to date in the same way. This screen should compile and behave exactly as before.

Today `onCreate` requires `MyApplication.currentUser` with a non-empty `memberID` and `nickName`, because the nickname goes into the bind request. It takes the queue from `RequestQueueHelper` and reads the `countryCode` and `phoneNum` extras. If both are present it calls `initView`; otherwise it shows the toast "invalid data" and finishes. On submit, the password is checked with `CountryUtil.isPasswordLegal`. A failure toasts `R.string.password_illegal`, hides the progress layout and refocuses the field. Otherwise an `ApiRequest` with method 1 is built, and `mQueue.a(apiRequest)` queues it. `onResume` and `onPause` report the page name "绑定手机步骤2" through `com.umeng.a.g`.

The reason for the work is that the names this file points at are going away. The other accountbind activities now import `network.ApiRequest`, `network.RequestManager`, `utils.StringUtils`, `utils.ToastUtils`, `utils.DialogUtil` and `utils.PageNameUtil`, and they read `MyApplication.loginMember`. This file still uses the `util` package, `entity.ApiRequest`, `RequestQueueHelper`, `StringUtil`, `ToastUtil` and `currentUser`, so it cannot build. The field type `com.a.a.p` and the class `com.umeng.a.g` are unclear names. I map them by how they are used. `a(request)` on the queue is Volley's `add`, so the field becomes `RequestQueue`. In `onResume`, `g.a(String)` is `onPageStart` and `g.b(Context)` is `onResume`. In `onPause`, `g.b(String)` is `onPageEnd` and `g.a(Context)` is `onPause`. The call order stays the same: page start before resume, and page end before pause, with the same page name in both.

I am doing a straight rename to match the siblings rather than adding a wrapper or keeping old aliases alive. The siblings already settle the target names, so any adapter would only leave two ways to say the same thing. Some things do not move. `AccountBindRequest` stays in `entity`. `CountryUtil`, `DialogUtil` and `PageNameUtil` keep their class names and only change package. The `ApiRequest` constructor call, with method 1, the URL and the bind listeners, is unchanged, and so is `setBody(request.getBody())`.

There are edge cases to confirm. `loginMember` needs the same `memberID` and `nickName` fields, and the nickname check must stay, because the bind request needs it. `PhoneResetPasswordActivity` moves from `userInfo.memberId` to `loginMember.memberID`. That suggests the two old globals are being merged, so I should check that `loginMember` is filled at the same point in login that `currentUser` was. Otherwise this screen may start closing silently. `ToastUtils.show` has to accept both a String and a string resource id. `RequestManager.getInstance(Context).getRequestQueue()` has to return a Volley `RequestQueue`.

The rest of this file probably needs a look too, since the bind listeners and the error-dialog helper further down most likely call `DialogUtil` and `ToastUtil`. The siblings show that `showNoNetworkDialog` became `showNetworkErrorDialog` and `handleInvalidLogin` became `showUserInvalidDialog`. Any such call here needs the same treatment, or the file will still fail to build. Other files outside this package are changing as well, and they should get the same mapping.

A test should pin the behaviour that must not drift:
- With no `loginMember`, or with an empty nickname, no layout is set.
- With either extra empty, the "invalid data" toast shows and the activity finishes.
- An illegal password toasts `password_illegal`, hides the progress layout, refocuses the field and sends nothing.
- A legal password adds exactly one request, carrying the bind body, to the queue.
- The analytics page start and page end use the identical page name, in the order described above.